Product links with a long numeric id don't open the product page from the advertise details web view. Ids above the int range, or a bare "product/" with no digits, fail to parse. Large ids should open product details, and other links should go on loading as pages.

Right now handleUrlNavigation matches "product/([0-9]{0,100})". That pattern accepts an empty group and any number of digits up to 100, and the result goes to Integer.parseInt. The id is just a string put into the bundle. Anything past Integer.MAX_VALUE, or an empty match, throws inside the try. Since webView.stopLoading() runs first, the tap probably just dies. Swapping in Long.parseLong alone won't fix it, because 100 digits still overflow a long.

So I'll require 1 to 18 digits, which always fit a long, and add a negative lookahead for a further digit. That way a longer run doesn't match at all and falls through to normal handling instead of being truncated. Leading zeros are still dropped, as before. The "team/" regex is a separate case and I'll leave it. The same pattern and parse are copied in the adapter, gallery, router, banner, ask-doctor and web view URL utility code, so they all need the identical change.

Tests should cover an 11-digit id opening details, "product/" alone not matching, and a 19-digit id not matching.